The view-binding classes for the breathing screen, and the matching ones for the breath, plan-generation and history screens, go through our own helper package (`app.hydration`) to find views and attach click handlers. These helpers duplicate what the ButterKnife runtime already provides, and their method names differ from one binding class to the next. That makes the bindings harder to read and keeps a redundant package in use. The bindings should use ButterKnife's runtime helpers directly. Optional fields must still be allowed to be missing, required views must still fail loudly, and clicks on `iv_pause` must still reach `onViewClicked`.

Right now `BreathingActivity_ViewBinding` looks up its plain fields (`tvBreathingTime`, `ivBreathingShow`, `tvBreathingStep`, `tvBreathingCountDown`, `ivBreathingBg`) with `ViewFinder.find`. It resolves `iv_pause` with `ViewFinder.findView`, casts it with `ViewFinder.findRequired`, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The sibling binding classes use the same helper under other names: `findViewAsType`, `findView` with a class argument, and `castView`. Nothing about the screens is wrong. The need is to drop the `app.hydration` dependency and bind every class consistently on ButterKnife's `Utils` and `DebouncingOnClickListener`.

The helper calls map onto ButterKnife's calls by meaning. Plain field lookups whose descriptions mention only a field become `Utils.findOptionalViewAsType`, so a layout without that id leaves the field null instead of throwing. The click target stays required through `Utils.findRequiredView`, because a missing `iv_pause` would break the pause button and should fail at bind time. For the cast I keep the current form, which looks the id up on the found view itself, and use `Utils.findRequiredViewAsType(view, ...)`. `Utils.castView` would be more direct, and the plan-generation binding uses it. Here, though, I want the calls to map one to one, and a lookup on a view with that id probably returns the view itself, so the result is the same. `DebouncingOnClickListener` already declares `doClick(View)` as its abstract hook, so the anonymous class bodies don't change. Only the superclass does.

Some points still need a look. I should confirm that `ViewFinder.find` was in fact lenient about missing views, so that switching to the optional lookup doesn't quietly change failure behaviour. I should check whether `ViewClickListener` debounced in the same way, since ButterKnife's listener ignores a second click that comes in quickly after the first. I also need the ButterKnife runtime on the module's classpath. `unbind()` and the saved `viewPause` reference should be unaffected, but I'll check that the listener is still cleared there. Every other `_ViewBinding` class that still imports `app.hydration` has to be converted as well before that package can go.

A test should inflate the breathing layout, bind it, and check that all fields are assigned. It should check that a click on `iv_pause` calls `onViewClicked` with that view. Binding a layout without `iv_pause` should throw. Binding one without `iv_breathing_bg` should leave that field null. After `unbind()`, clicks should no longer reach the target.